The Convey block no longer lines up with the APIs it relies on. The material item extension's convey setter has been renamed so it is clearly about the owning block. The route object now exposes its movement data through a differently named accessor. The move-to block's abort call has been replaced by one that also frees what the agent holds. Convey still uses the old names, so it either fails to compile or leaves resources held when an item is cancelled or changes direction. Convey needs to be brought in line so items are registered, placed and cancelled correctly.

Convey's addItem and removeItem record the owning block on each item through MaterialItemExtension.ext(agent).setConvey, passing this or a null cast to Convey. Custom-station placement near the conveyor reads route.getPath().getLastMovement() to check whether the last movement is a PathMovement on a ConveyorPath. Cancellation, and the direction-change logic that also cancels turntableProcess, turnStationProcess and transferTableProcess, stop the agent with moveTo.abortMove. The collaborators have probably been reworked in other files so these calls now have new names: setConveyBlock on the extension, getData on the route, and removeAndRelease on the move-to block. I'm updating the call sites rather than adding compatibility shims, because keeping the old names would hide the semantic change in the move-to block.

That move-to change matters most. removeAndRelease probably frees whatever the agent holds in moveTo as well as stopping the movement. I'll keep both call sites and their surrounding flags the same: cancelled is still set first in the cancel path, and changingDirection is still set before the other processes are cancelled. The comment saying that call "aborts the current movement" stays accurate enough, though the release side effect is worth confirming. I still need to check that no other callers of abortMove, setConvey or getPath remain in this file or its siblings.

Tests should cover several paths. Adding an item sets the extension's convey block, and removing it clears the block back to null. An item bound for a custom station with the near-conveyor location gets placed relative to the conveyor when the last movement is on a ConveyorPath. It keeps its position otherwise. Cancelling an item mid-move, or changing its direction, leaves moveTo with no lingering hold on the agent, so a re-routed item can enter moveTo again without getting stuck.